The QR code sharing code is hard to follow because of its names. The activity field that decides whether the app icon is drawn inside the QR code is called as if it were about a dark colour scheme. In fact it comes from the "icon inside" preference and switches the code to its highest error-correction level. The local variables in the share handler are also one or two letters long. I would like names that say what each value is, so the logo path and the share path read correctly. Sharing must behave exactly as it does now.

Today `onMenuItemClick` reads the configured QR code size in pixels and then branches on `activity.useDarkQrCode`. When the flag is set, it builds the image with `QrCodeEncoder.addLogo`, passing the stored bitmap, the icon and fixed fractions. Otherwise it scales the bitmap with `Bitmap.createScaledBitmap` without filtering so the module edges stay sharp. It then writes a PNG into the temp directory. The file name is the sanitized "%s_qrcode.png" built from the label. It turns a false return from `compress` into an exception and sends an `ACTION_SEND` intent with type image/png, a subject, a body and the file Uri as the stream.

The trouble is the flag's name. In `ShareQRCodeActivity` the field is assigned from `isQrCodeIconInside()`, and it selects `ErrorCorrectionLevel.H` over `M` when the code is encoded. Nothing about it is dark. Anyone reading the share handler would guess at a colour change, when the branch actually draws a logo. The locals `b`, `sn` and `i` add to the confusion, since the handler juggles a bitmap, a file name and an intent in one method.

I could name the field after the preference, something like iconInside. I prefer `highErrorCorrection` because that is what the field does at the one place it changes the encoding. The logo can be laid over the modules only because the code was encoded at level H. The name keeps that dependency visible at both places that draw the logo. The locals become `qrCodeImage`, `fileName` and `intent`. This is a rename only. The logo fractions, the unfiltered scaling, the PNG quality, the directory-creation failure, the compress check and the intent extras all stay as they are. No edge case gains or loses behaviour.

The field is package-private on the activity, so every reader has to move with it. These are the assignment and the encoder call in `ShareQRCodeActivity`, this listener, and `QrCodeLayoutListener2`, which uses the same flag to decide between `addLogo` and an unfiltered `BitmapDrawable`. While I am in that listener I will give its short locals clear names too. Other code in the package may still read the old field name and needs a look. The compiler will catch any I miss.

Since nothing should change in behaviour, a test should pin down what exists today. With the icon-inside preference on, the shared PNG should be the `addLogo` output at the configured pixel size. With it off, it should be an unfiltered scale to that size. The file should be named from the sanitized label, and the same label should overwrite the same file. The chooser intent should carry image/png, the formatted subject and text, and the file Uri as its stream.